The video detail presenter contract declares several actions with stray numeric suffixes: reportComment2, addBlack2, followPeople2, collectVideo2, addShareVideo2, reportVideo2 and startLook2. The little-video contract does the same with a "3" suffix. These names are confusing and inconsistent. They should be plain, matching names across contracts, so callers and implementers read naturally.

Right now VideoDetailContract.VideoDetailPresenter declares reportComment2, addBlack2, followPeople2, collectVideo2, addShareVideo2, reportVideo2 and startLook2. Next to them sit unsuffixed methods such as likeComment, checkBlack and praiseVideo. The model methods the presenter calls are already unsuffixed: reportComment, addBlack, followPeople and so on. It is unclear why the suffixes exist, but they carry no meaning. The parameters and the model calls stay exactly as they are, so this is a rename and not a change in behaviour.

Renaming in the abstract contract means VideoPresenter's @Override methods must be renamed too, or compilation fails. Every caller in VideoDetailActivity needs updating as well, including the followPeople2 and startLook2 calls and the reportComment2 call inside the report popup listener. LittleVideoContract gets the same treatment: its "3" suffixes and deleteVideo2, sendGift2 and watchAdForPoint2. Its presenter and callers probably need the same sweep, and I still need to check them. Any reflection or string-based lookup of these names also needs checking. The compiler will catch everything else. A test only needs to confirm that the renamed presenter methods still forward their arguments unchanged to the model.